Opening another user's profile dialog can crash the app when the server returns an error with no body, an empty user list, or a user without a picture. It also replaces the tier in the navigation header with the viewed user's tier, so the header shows the wrong level until it is refreshed. The dialog should cope with these responses, and the header should keep showing the signed-in user's own tier.

In the profile callback in Constants, onResponse dismisses the loading dialog and then reads response.body().getResponse().get(0) with no checks. A non-2xx reply gives a null body and a NullPointerException. An empty list throws on get(0). A null image throws on image.startsWith("https://"). After that, the tier is worked out from the viewed user's getLifetimeticket() and written to both txtTierLevel and the static NavigationActivity.mTxtHeaderTierLevel. The second write is the header bug. The header belongs to the signed-in user, so it should use that user's count. The lifetimebid value in this scope is probably that count, but I still need to confirm it.

I handle a null body the same way as in the other callbacks I am updating: I call onFailure with an IOException that carries the HTTP code. That keeps error reporting in one place, though I still need to check what this onFailure does. For an empty list I return quietly, since there is nothing to show. For a null image I send it down the "https://" branch so Picasso gets null and shows the user_pic placeholder, and I don't prepend "https://" to nothing. The dialog's own tier text still comes from the viewed user's count. Tests should cover a null body, an empty list, a null image, and that after the dialog opens the header shows the tier for lifetimebid, not the viewed user's tier.